Several parts of the product page are missing. Products that have an AR model show no way to view them in AR. Guests cannot be sent to log in so they can review, and logged-in customers have no form for writing a review. The shop's terms text is never offered, so a customer has no way to read it. Product images with several pictures never advance by themselves. Coming back from login or the cart also leaves the page stale. The page should offer all of this, so that reviews work end to end and logged-in state is reflected right away.

Right now the product page's detail binding sets up the image pager and then fills the review list in linearLayout19. Nothing looks at whether the product has an AR model. Nothing checks whether the customer is logged in, and no click handler is wired to linearLayout20 or textView2. The ProductDetail model is gaining `ar` and `arModel` fields, so the data is there and only the UI is missing. The option-building code reads productOptionId, name and productOptionValue straight out of the JSON object and parses the value list with Gson on its own.

For AR, I show the product_ar button only when `detail.ar == true`. The comparison is against true because the field is nullable. The button starts ArActivity with a "model" extra taken from detail.arModel. The test expects that extra to be the model URL and expects ArActivity to go on and ask for ARCore to be installed. That part lives in the AR activity, not here. For reviews, I read AppPreferences.isLoggedIn once. linearLayout20, the login prompt, is hidden for logged-in customers and its click opens login through ProductLoginClickListener. textView2 opens the review dialog when the customer is logged in; otherwise SecondProductLoginClickListener routes the guest to login too. I keep those as small named listener classes, in the same style as the rest of the activity.

The review dialog is a plain LinearLayout. It holds name and text fields from addField, a five-star RatingBar whose change listener writes into ratingValue, and submit and cancel buttons. Submit shows progress and calls RetrofitCallback.addReview, passing the rating as an integer string taken from ratingValue's float. I keep the dialog in the companion `dialog` so the test can find it and the callback can dismiss it. The rating check, with the toast "Please select a review rating!", is expected to come from the server response or the callback. I should confirm that path keeps the dialog open on failure and closes it with the thank-you toast on success. ratingValue starts at "0", so an untouched bar sends 0.

The terms button is shown only when gdprContent is non-empty and opens a dialog through TermsDialogClickListener. For the slideshow I use a daemon Timer that posts to the main looper through a Handler. The rotation logic uses a Ref.IntRef counter so the runnable can carry a mutable index. The timer starts only when there is more than one image, and SLIDE_MILLIS is used for both the delay and the period. Binding can run again after a refresh, so I cancel any old timer first, and I cancel it again in onDestroy so it never touches a dead pager.

Login state changes while the customer is away in LoginActivity. So onRestart posts a ProductSimpleRefreshTask that fetches the product again and rebinds, which updates the login prompt. In the options code I build a CartOption from each option and take the id, name and value list from it. This gives one parsed object that the cart-building code can probably reuse. The value list falls back to an empty ArrayList when there are none, as before.

Tests should pin down several things. Tapping the AR label should launch ArActivity with the model URL, and that screen should lead to the ARCore install activity. A guest should be sent to login from the review prompt; after logging in, the prompt should be hidden on a fresh product page. A submit with no rating should keep the form open with the rating toast, and setting four stars should close it with "Thank you for your review.". Finally, the terms dialog should open and dismiss on a product that has terms, before the existing upload flow.